When the first attempt to launch the tabminerva process fails, any other caller of spawnMinerva waits on the startup latch forever, because the latch is released only when startup succeeds. Concurrent callers should return promptly. If the launch failed, they should get an error pointing to the tabminerva log instead of hanging.

Today spawnMinerva uses the `starting` flag so that only the first caller launches the process. Everyone after that awaits `startupLatch` and then returns `port`. The latch is counted down in one place only, just before the final `return port`. Any exception thrown along the launch path skips that countdown: loading parameters, the launch retries, polling for the port file. Waiting callers then block for good. I want the first caller's entire launch body inside a try that catches Throwable. The catch sets `port` to -1, counts the latch down and rethrows, so the original exception still reaches the first caller unchanged. This keeps one countdown on each path. Scattering countdowns before every throw site would be easy to miss.

Waiters then need a way to tell a failure from a success. After the await I check `port <= 0` and throw a RuntimeException telling the caller to look at the tabminerva log. That relies on the success path always giving a positive port, which is probably true but worth confirming. Whether `port` is visible across threads still needs a look; the latch's happens-before ordering probably covers it. `starting` stays true after a failure, so later calls also fail fast rather than retrying. A test should force the launch to throw and then check two things: a second concurrent caller gets the exception instead of hanging, and the first caller still sees its original error.